The date utility class and the code that calls it no longer agree, so the project does not build. Some callers use names the utility does not have, some still use older helper classes, and the sticky date headers in the list decoration build their titles from parse and format calls that do not match the utility's current API. I want one consistent set of date helpers that every screen calls the same way. The sticky headers should then show the same relative day label (today, tomorrow and so on) plus weekday that the rest of the app shows, so dates read alike everywhere.

The decoration builds the same title string in three places. One is the header drawn above the first item of each group. One is the pinned header being pushed up by the next group. The last is the pinned header drawn at full height. In all three the title is `DateUtils2.formatDate(DateUtils2.parseDate(adapter.getDateTitle(position)))` plus a space plus `formatWeekday` of the same parsed value. That assumes a single-argument `formatDate` and a `parseDate` returning whatever `formatWeekday` accepts. `DateUtils2` now settles on `formatDate(ms, pattern)` taking epoch milliseconds and a pattern. So the header code has to go through a millisecond value too.

The fix parses the group's day key with `parseDayToMillis` and passes the result both to `getDateLabel`, which is the relative-day formatter renamed from `formatRelativeDay`, and to `formatWeekday`. This also makes the sticky header use the same label that `HotMatchAdapter` already puts before match times, which is the consistency I want. Elsewhere the same consolidation goes on. `formatRelativeWeekday` and `today` become `getDayLabel` and `getToday` to match what `LiveNewActivity` already calls. The `formatTime`, `DateUtils2.format` and `DateFormatUtil.format` calls become `formatDate(ms, pattern)`. `DayTab` moves package and its accessor changes.

I could pull the title building into one helper inside the decoration, since the three copies are identical. I am keeping them inline for now so the change stays a straight API alignment and the drawing offsets stay as they are.

Edge cases: `getDateLabel` judges today, yesterday and tomorrow in the device zone through `Calendar.getInstance`. `parseDayToMillis` must parse the key in that same zone, or a group near midnight gets the wrong label. I still need to check what `getDateTitle` returns, probably a "yyyyMMdd" string like `getToday` produces, and what the parser does with a malformed key. A test should check four things. The group keyed by today's date gets the today label. A date several days out falls back to a plain date. The weekday matches the key. The result is stable across a zone's midnight.